The menu list screen has several navigation bugs. Selecting an item near the top of a short list can leave the view scrolled to an old position instead of the top. After a held direction key is let go, the held direction is not always cleared. Releasing the left soft key while the right options menu is open opens the left menu on top of it. The Alt key, and FIRE on a non-empty list, crash when no listener is set. These should behave predictably.

In setSelectedIndex, the loop walks back from selectedIndex adding heights until they pass half the screen, and only then sets startIndex. When the heights never get that far, which happens for items near the top, startIndex keeps whatever value it had before, so the view can stay scrolled away from the top. The doc comment even says this. I will reset startIndex to 0 before the loop, so the loop only moves it when it has a reason to, and I will update the comment to match. In keyReleased, keyDirection is never cleared. It probably drives held-key scrolling. I will reset it at the very top, before the locked check, so a release always ends the hold.

The left soft key branch opens the left menu whenever there is more than one option and showLeftOptions is false. It ignores showRightOptions, so both menus can end up open at once. I will add the same !showRightOptions guard that IngredientPicker and MessageScreen are getting. The Alt branch and the FIRE-sends path call listener.onItemAction without checking for null, while the soft-key branch already checks. I will guard both.

Tests should cover these cases. A small list selected after a scroll should come back to startIndex 0. A release after a hold should stop movement. The left soft key with the right menu open should not open the left menu. Alt and FIRE with no listener should not throw.